On the live track settings screen, once mobile data has been connected in a session, a later network change to no mobile data loads nothing, so the track list goes stale. Devices with no mobile network info can also crash in the network callback. When the no-network view appears, the list should also actually empty on screen, not only in memory.

In the network callback, `connectivityManager.getNetworkInfo(0).getState()` is called directly. Devices without mobile networking can return null there and crash. I'll treat a null result as `NetworkInfo.State.DISCONNECTED`. I'm leaving the Wi-Fi lookup as it is. The bigger problem is `mobileDataOn`. It is set to true when mobile data is connected, but nothing in this class ever sets it back to false. So after mobile data has been seen once, a later callback without a connected mobile network skips both load paths: the no-Wi-Fi branch requires `!mobileDataOn`, and the other path never runs. Resetting `mobileDataOn` to false at the start of each callback makes it describe only the current network state. I'm choosing this over clearing it in some disconnect branch because there is only one place to get right. I'll also rewrite the comment above the no-Wi-Fi check so it describes the new behaviour.

Separately, the no-network branch calls `tracks.clear()` but never tells the adapter. The RecyclerView probably keeps drawing the old rows behind the no-network view. Calling `trackAdapter.notifyDataSetChanged()` right after the clear fixes that. I still need to check that `trackAdapter` is always initialised before this path can run.

Tests should pin down three things. A mobile-connected callback followed by a callback with mobile disconnected and no Wi-Fi should still call `loadVehicleSettings`. A null mobile `NetworkInfo` should not throw. The no-network state should leave the adapter with zero items.